Views are run "once laid out" through several differently named helpers: ViewUtils.whenLaidOut, ViewUtils.afterLayout, onLayout, afterLayout and runWhenReady. Callers have to guess which one to use and how it behaves. I want one consistent way, called as an extension on the view, across all these call sites, so that the behaviour is predictable.

In NavigationBackLandscapeFragment.onViewCreated, the back button tint is deferred by calling ViewUtils.whenLaidOut(view, BackButtonTintAction(this, view)). The same idea appears elsewhere under other names: afterLayout, onLayout, runWhenReady. Each may or may not run at once when the view is already laid out, which is the edge case that matters. The deferral stays so that BackButtonTintAction rechecks the fragment's state when it fires. I'm adding a single View.whenLaidOut extension in the view utilities, built on androidx doOnLayout. It runs the action immediately if the view is already laid out and otherwise after its next layout.

Here the only change is the call becoming view.whenLaidOut(...) plus importing com.sellerex.id.util.whenLaidOut. The ViewUtils import stays, since other code in the file probably still uses it. The extension takes a () -> Unit, so BackButtonTintAction must be usable as that function type. I should check that. The sibling close fragment and the dialogs change the same way. A test should check that the tint action runs exactly once, whether the view is already laid out or not yet laid out.